The tavern structure piece fails while initializing. The encoded key string it starts from is empty, and the decoding loop throws an out-of-bounds error, so kindKey and the loot item list are never set. The piece needs to initialize cleanly whatever the string's length, including empty.

The decoding loop is a do-while, so its body runs once before the condition index < chars.length is checked. With "" the array has length zero, and the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. The exception escapes the initialization block before kindKey and items are assigned, so the tavern piece can probably never be built.

I'll turn it into a plain while loop with the same condition, so the bounds check happens before any access. Wrapping the existing do-while in a length guard would also work, but that keeps a check in two places. For any non-empty array the behaviour doesn't change, because the first check would have passed anyway. The mask switch and the increment stay as they are. In the empty case kindKey becomes the interned empty string. A test should construct or load the piece and check that no exception occurs, that kindKey equals "", and that items holds seven entries. Similar do-while decoders elsewhere in the project should probably be checked for the same flaw.